The login code stores the session id, secret key, current user and ranking flag in shared preferences under string keys typed inline ("SESSIONID", "SECRETKEY", "CURRENTUSER", "SHOWRANKING"). The keys are repeated in several places, and the code that reads these values can drift out of step with a mistyped or renamed key without any compiler error. The login model should write these entries through the shared preference key definitions that already exist in TbcSPUtils, so that reads and writes agree. Login and SSO behaviour should otherwise stay the same, and a few small redundancies nearby should be tidied.

LoginModel writes to TbcSPUtils.getSP() in several paths. The password/phone login branch stores statusOrSessionId and it.secretKey. The loginV4 branch stores loginResult.sessionId and loginResult.secretKey. After the base-info step it stores the serialized user under "CURRENTUSER" whether or not userId is empty. The SSO flow stores the session and key before calling getUserBaseInfo(). The function-setting call stores enableAppRank under "SHOWRANKING" on success and false on any error. Every one of these uses a bare string literal, so the same key is spelled out in many places.

The trouble is that nothing ties these literals to the code that reads them. A typo in any one of them would compile cleanly and silently break the session or the ranking toggle. TbcSPUtils already exposes a Constant holder with sessionId, secretKey, currentUser and isShowRank. I want every write here to go through those names so there is one source of truth for each key. I could add local constants inside LoginModel instead, but that only moves the duplication. The point is to share the names with the readers.

The important edge case is the value behind each constant. I still need to check that TbcSPUtils.Constant.sessionId, secretKey and currentUser hold exactly "SESSIONID", "SECRETKEY" and "CURRENTUSER", and that isShowRank holds "SHOWRANKING". If any of them differs, users who upgrade would have data stored under the old key. They would probably look logged out, or lose their ranking preference, until they log in again. In that case I would have to change the constant or migrate the stored data rather than just swap names. I should also grep for other places that still use these literals and move them over too, or at least confirm they read the same key.

While I'm here I'll make two small cleanups. The this@LoginModel qualifier on appClientInfo is only needed if something in that lambda shadows the name, so I'll confirm no local or receiver property called appClientInfo is in scope before dropping it. The appVersionName local, which ends with a stray semicolon, is used only once. I'll inline AppUtils.getAppVersionName() straight into listMobileAppCategoryByConditionNew. That keeps the same call with the same arguments, only evaluated inline.

A test should check that after a successful login, loginV4, or SSO flow, the preferences hold the session id and secret key under the Constant keys. It should check that the current user JSON is stored even when userId is empty. It should check that a failing loadFunctionSetting stores false under isShowRank. A simple assertion that each constant equals its former literal would also guard against a silent key change later.